The primary/backup servers manager keeps per-index-kind backup flags and a property map, as if the server could act as a backup or share properties with a primary. This server always runs alone, so that state is dead weight and could wrongly report backup mode if something set the flag. It should always answer that it is the primary and never store or return shared properties.

Today PrimaryAndBackupServersManager holds two ConcurrentHashMaps. isRunningOnBackupServer returns whatever setRunningOnBackupServer last stored for the IndexKind, and writeProperty and readProperty put values into and get them from a private map. But needToUpdateBackupServer and needToReadPrimaryServer both already return false. Callers that honour those checks probably never reach writeProperty or readProperty. The maps then imitate a primary/backup handshake that a single server never has. My understanding is that PollingService only ever marks this server primary, so the backup flag should always read false in practice. I still want to check that no other caller passes true.

I could keep the maps and only add guards, but that keeps state nobody needs. I prefer to make the class plainly stateless. isRunningOnBackupServer returns false for every kind, and setRunningOnBackupServer ignores its argument. writeProperty does nothing and readProperty returns null. Short comments on these methods record why, so the empty bodies are not mistaken for unfinished work. The java.util imports go with the maps. A test should pin down that isRunningOnBackupServer stays false even after setRunningOnBackupServer(true, kind). It should also check that readProperty returns null after a writeProperty.